The camera screen's first-use guide needs a clear rule for when it stops showing, and nothing checks that rule today. The guide should appear the first time a user opens the camera for a given kind of recognition, and it should stop once that kind has sent its first request, even if the request is refused. Other kinds that have not been used yet keep their guide. Without this, users either keep seeing a guide they no longer need or lose guides they have never seen. The recognition rules test should cover this behaviour.

Today the refused-token case in the recognition rules test starts the camera for type 5 through `IdentifyManager.startCameraIdentify`. It builds `IdentifyCameraActivity` from the intent the host activity started, and sends an album photo while the stored token is stale. It then checks that no further activity starts and that `IDENTIFY_ANIMAL_DATA` stays out of the cache. The guide is never looked at, so nothing stops it from reappearing after the user has already made a request.

I'm extending this test rather than writing a new one because its setup is exactly the awkward case: a request of type 5 that is made and then refused. Right after the first open I assert that the guide's first-step view, `tv_guide_step_one`, is `VISIBLE`. After the refusal I open the camera again for type 5 and expect `INVISIBLE`. I assert `INVISIBLE` rather than `GONE`, so the guide keeps its space in the layout; I still need to confirm the camera screen hides it that way. I also open type 4 and expect `VISIBLE`. That check makes sure the "seen" state is stored per kind and not as one global flag. The test name changes to match the wider scope, and the class comment now mentions the guide.

Opening the camera now happens three times, so I'm moving the start-then-build sequence into a small helper that takes the host and the type. Each call uses `shadowOf(host).getNextStartedActivity()`, which takes the next intent off the queue. Each open therefore has to build its own activity right away, before the next open. Order also matters: the reopen checks come after the refusal assertions, which read `shadowOf(camera)`, not the host, so they don't interfere. I need to check that the marker for a used kind is written when the request starts, not only when it succeeds; otherwise the type 5 reopen still shows the guide. It is probably stored in persistent storage like the token, so it carries over to a new activity instance.

A related check in the QR scan job test covers the day's usage: after `IdentifyJobs.settle()`, a second scan from the QR page should open `IdentifyTipDialog` first, because the free scan is already used.